The Jce response structs serialize through single-letter JceOutputStream methods: j for nested structs, m for lists, l for strings, h for ints, and d to get the bytes. These names hide what each call does and make the code hard to read and check. They should use the stream's descriptive overloaded write and toByteArray calls.

Right now GetStoryTemplatesRsp.writeTo calls jceoutputstream.j for baseRsp at tag 0 and jceoutputstream.m for the info list at tag 1. Each call is guarded by a null check. writeToParcel then pulls the bytes out with d(). The comment in writeTo even has to explain that the list takes a different method than the struct. That is the problem: the method names say nothing about what they do. My plan is to use overloaded write(value, tag) for both fields and toByteArray() for the bytes, so Java resolves the right serializer from the argument type. I probably need to confirm that JceOutputStream really has write overloads for structs and lists and has toByteArray. The comment about the different stream method then no longer fits and should be looked at.

The other response classes need the same rewrite, including the string and int cases seen in TiePostVerifyRsp and GetAttackEstimateRsp. Tags and null guards stay the same. A test should round-trip a GetStoryTemplatesRsp through writeToParcel and readFrom. It should cover a null info and a non-empty info, and check that the bytes are unchanged.